Choosing a different route in the walking-route list popup does nothing. The map keeps showing the first route's lines and markers, so the alternative routes the popup offers cannot actually be viewed. Picking an entry should clear whatever route is currently drawn and draw the selected one. Separately, the map activity has fallen out of step with the spot detail popup, the headset pairing dialog, the confirm dialog, the route navigation popup and its own playback listeners. It refers to members under names those classes no longer use, and it needs to build and behave as before.

The route list popup already posts an "EVENT_ROUTE_POPUP_CLICK_ITEM" event carrying the tapped index. The activity's event handler reacts to "EVENT_ROUTE" by planning a walking route and to "EVENT_MAP_ROUTE" by opening navigation, but it has no branch for the item click. The click reaches the bus and is silently dropped. That is the whole cause of the dead route switching. The planning path and drawRoute both work; nothing connects them to the selection.

The activity already keeps what it drew in routeOverlays, routeMarkers and routePolylines, plus a routeIndex, and drawRoute takes an index. So I don't need to re-plan. Re-planning would cost another search and would lose the index the user just picked. The new branch removes every overlay and marker and clears those two lists. It removes the polylines, stores the event's value as routeIndex and calls drawRoute with it. Cleanup has to come first, or the old and new routes sit on top of each other. The value is cast straight to Integer, so the popup must always send an index. It is worth confirming that it never posts a null.

The second half is keeping this class consistent with the helpers it drives. On the spot detail popup I now call bindSpot instead of setData. I set spotLatitude and spotLongitude and write the distance into addressView. The listener interface is now RoutingListener. The name addressView is unclear for a distance label. I only write the same "(N米)" or "(N公里)" text into it, where the kilometre value stays truncated by integer division. On the headset dialog, setStep becomes setState, with the same state numbers 0, 1, 3 and 4. tipText becomes statusText, and the click listener field becomes listener. In showHeadsetDialog, the flag and views it resets get their new names: closeHidden, searchLayout, failedLayout, closeImage, settingsText (still set to "完成") and loadingIcon. ConfirmDialog's callback field is listener. The route navigation popup takes the area name through address.

The duration counter on the activity becomes pendingCount, which is what the progress listener now assigns. The dismiss and progress listeners stop going through static binding accessors and read activity.binding directly. The progress listener's state callbacks now call highlightSelectedSpot and resetSelectedSpotIcon on the activity. Those methods have to exist here with that meaning: state 0 shows the playing bubble and state 1 the paused name tag. This is the reverse of what the old comment claimed, so I need to check it against what the methods actually draw.

Other edge cases: the facility popup still picks its list by the marker's "type" extra and indexes it by zIndex. That only holds if every marker of those types has its zIndex set to its list position. In the Bluetooth receiver, statusText can still be null, so the null check stays.

A test should post the item-click event with each valid index after a route has been planned. After each one, the map should hold only the chosen route's overlays and markers, and routeIndex should match the index. Repeated switching should not pile up overlays. For the renames, opening a toilet, service-centre and entrance marker should fill the popup with the right spot and a distance label on either side of 1000 m. Driving the headset flow through discovery, bonding and unbonding should show states 1, 3 and 4 with the found-device name.